The view models still log network errors through the `Logger2` helper imported from the `unnamed` package. Some call it as `Logger2.instance.e`, others as `Logger2.e`. Errors from the SSID list calls, and from the other view models, should go through Timber, the project's standard logger. That way logging is consistent and uses a maintained dependency instead of an unclear helper.

In SsidListViewModel, both deleteSsidList and getSsidList attach a doOnError that hands the throwable to `Logger2.instance.e(e)`. Elsewhere the same helper is called as `Logger2.e(it)` or passed as a method reference `Logger2::e`. Some files also import `Single`, or a type with the unclear name `b37`, from the `unnamed` package instead of `io.reactivex`. The helper's origin and behaviour are unclear, so I want every error path on Timber.

For this file I swap the import for `timber.log.Timber` and make each lambda call `Timber.e(e)`. The lambda form already works, so I don't convert it to a method reference. In the files that use a function reference I will need `Timber.Forest::e`, since Kotlin needs the companion receiver. The `Single` imports move to `io.reactivex`, and the unclear `b37` types plus the `j`/`h` calls become `Single`, `doOnSuccess` and `doOnError`. I can't think of a useful test beyond compiling the module. The Single chains keep the same success and error flow.